The Hilt persistence module no longer compiles. Several data-layer classes it wires together have been renamed or moved, or now expose different names and parameters: the weather local data source, the notifications DAO accessor, the weather DAO accessor, and the local location data source constructor. The module needs to be brought back in line with those classes so dependency injection builds again and the app can start. The bindings and their scoping should stay as they are.

The module still imports LocalWeatherDataSource from the data.weather.local package. It calls appDatabase.appNotificationDao() and database.weatherDao(), and it constructs LocalLocationDataSource with an ioDispatcher argument. None of these match the current data layer. The weather local source now lives in utils as WeatherLocalSource. AppNotificationsDatabase exposes notificationDao(). WeatherDatabase exposes weatherDao as a property rather than a function. LocalLocationDataSource's dispatcher parameter is now called dispatcher. The repository module has the same kind of mismatch, with renamed constructor parameters on InstalledApplicationsRepositoryImpl, WeatherApiRepository, MediaMetadataRepositoryImpl and LocationRepositoryImpl, so both modules need updating together. AppNotificationsRepositoryImpl also has to follow the DAO's new query and delete names.

I keep the old local name by importing WeatherLocalSource under the alias LocalWeatherDataSource. That way the provider signatures and every place the type is mentioned in this module stay untouched. Renaming the type throughout would widen the edit for no behavioural gain. I only adjust call sites and keep every @Provides and @Singleton annotation as is, so the object graph and scoping don't change. Named arguments mean a wrong parameter name fails loudly at compile time rather than silently swapping dispatchers. The main check is that the Hilt graph compiles and builds. A test should probably inject each provided DAO and data source and confirm they resolve to the same singleton instances as before.